The file-reading helper classes store their `onFileReadListener` callback in a field and constructor parameter named `onHtmlReadString`. That name suggests HTML-only reading, which misleads anyone working with these generic text readers. The name should describe what the field actually is, and behaviour should not change.

`FileReadExternal` takes a `Uri` and an `onFileReadListener`, which it keeps in a field called `onHtmlReadString`. It reads the content off the main thread. On success it dismisses the progress dialog and passes the accumulated text to `onReadText`. On error it passes null instead of partial text. Nothing about this is specific to HTML, so the name is just misleading. I'll rename the field and the constructor parameter to `onFileReadListener`, matching the interface type, and update the two callback sites. Shadowing the type name with the field name compiles fine in Java and reads naturally here. The public constructor signature only changes a parameter name, so callers are unaffected.

The same stale name appears in the sibling readers `FileReadObservable`, `FileReadExternalAsync` and `FileReadAsync`, so I'll rename it there too for consistency. Other places that use the old name probably still need a look. No behaviour changes, so no new test is needed. The existing expectation still holds: the listener gets the full text on success and null on failure.